Every message sent to the main-looper handler in the Lenovo platform class throws an Error about unresolved compilation problems. As a result the iapppay SDK never initialises and no payment can start. The handler should initialise the SDK in landscape mode and launch payments correctly.

Right now `handleMessage` in `mainLooperHandler` does nothing but throw an Error. Its message says `LANDSCAPE` could not be resolved and that `startPay` was called with its arguments in the wrong order: callback before the int, instead of `startPay(Activity, String, int, IPayResultCallback)`. Any init or pay request posted to this handler crashes the thread it runs on. The `IAppPay` class itself was never imported, which probably explains why `LANDSCAPE` failed to resolve.

I'll import `com.iapppay.alpha.sdk.main.IAppPay` and dispatch on `msg.what`. Case 0 calls `IAppPay.init` with the current Unity activity, `IAppPay.LANDSCAPE` and `AppId`. Case 1 reads `param` and `payMethod` from the message bundle and calls `startPay` in the order the signature expects, passing `mIPayResultCallback` last. Other `what` values fall through and do nothing. I still need to check that the senders use 0 and 1 and put exactly those bundle keys in. A test should check that both messages reach `IAppPay` without throwing.